The data-binding implementation classes, starting with ChartBarOverviewHorizontalBindingImpl in package core, override lifecycle methods under names that say nothing: MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver, RemoteActionCompatParcelizer, read. They also call helpers named Ew_ and MediaBrowserCompatMediaItem, and they take a BindingComponent type whose role is unclear. Anyone reading or debugging a binding has to guess which method invalidates, which reports pending work and which sets a variable. I want these classes to use the standard data-binding vocabulary throughout, with no change in behaviour, so they read like ordinary generated bindings and can be maintained with confidence.

Today ChartBarOverviewHorizontalBindingImpl keeps a long dirtyFlags. The private constructor clears the chart's tag, sets dirtyFlags to 2 and calls MediaBrowserCompatMediaItem(). MediaMetadataCompat() does the same thing again. MediaBrowserCompatSearchResultReceiver() returns true while dirtyFlags is nonzero. The no-arg RemoteActionCompatParcelizer() zeroes the flags. read(...) always returns false. The two-arg RemoteActionCompatParcelizer(int, Object) accepts only id 20. Going by what each one does, these are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. MediaBrowserCompatMediaItem is requestRebind, Ew_ is mapBindings, and the component parameter is DataBindingComponent. The overload on RemoteActionCompatParcelizer is especially misleading, because one name covers both executeBindings and setVariable.

I am renaming to the androidx.databinding names and importing DataBindingComponent directly, instead of adding wrappers or leaving comments beside the odd names. The methods carry @Override, so the names have to match the base class. That means the base binding class, probably ChartBarOverviewHorizontalBinding, and the shared base probably need the same renames in step. The same goes for the sibling bindings: GroupConstraintBinding, DetailItemBindingImpl (whose constructor takes a writeRaw parameter) and ChartBarCategoryBindingImpl. Any caller that still invokes the old names or passes the old component type needs a look as well. A comment in ChartBarCategoryBindingImpl still mentions MediaBrowserCompatSearchResultReceiver and should be brought into line.

Behaviour must stay exactly as it is. The flags are set to 2 on construction and on invalidateAll, and each of those is followed by requestRebind. executeBindings clears the flags, hasPendingBindings is true whenever they are nonzero, and onFieldChange always returns false. setVariable accepts only id 20, returns false for any other id, and still throws ClassCastException when id 20 arrives with the wrong type. A test should pin exactly these: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id other than 20.